The OfficeExample command-line demo starts as a full Spring Boot application, web server included, whenever a web stack sits on the classpath. It only converts an input file to a target and exits. It should run as a plain non-web context so it stays quick and doesn't try to open a port.

Right now OfficeExample builds its context with a bare SpringApplicationBuilder(OfficeExample.class).run(args). That lets Spring Boot infer the application type from the classpath. Once a servlet or reactive stack is present, probably through the new metric example, which is meant to be a small web app, the converter also boots an embedded server it never uses. That slows it down, and it can fail when the port is taken. The fix is to call .web(WebApplicationType.NONE) on the builder explicitly. I prefer this over a spring.main.web-application-type property because the choice is then fixed in code, with no config file lookup involved. The other CLI examples (template, oauth, quartz, wechat, hexolab) get the same treatment, so they behave alike.

The try-with-resources close, the args passing and the bean lookup of "officeTemplate" all stay as they are. To check it, I run the example on a pdf with a web stack on the classpath. It should convert the file and exit without ever starting a web server.